The debug text that ReturnDefaultElement builds in its toString output decides whether to print orderId, orderInfo and payUrl by looking at expiredTime. So those fields are dropped when expiredTime is empty, and printed as "null" when they themselves are missing. Each field should appear only when it actually has a value.

The toString-style builder appends one "name:value" line per field. Each other line sits behind a TextUtils.isEmpty check on that same field, as playCode's does. The three blocks for orderId, orderInfo and payUrl break this pattern: they test expiredTime instead, and expiredTime also guards its own line after them. This looks like a copy-paste slip. The effect is that when expiredTime is empty, a populated orderId, orderInfo or payUrl is silently left out. When expiredTime is set, an empty or null one is still printed, as a blank value or the text "null".

The fix is to make each guard test the field it prints, which keeps the builder's existing pattern instead of restructuring it. I'm assuming these three fields are Strings that can be passed to isEmpty. Other callers of this output probably need a look in case they relied on the old behaviour. A test should build an element with expiredTime empty but orderId, orderInfo and payUrl set, and check that all three lines appear. It should also check that null or empty values produce no line.